The FriendListFragment and similar fragments mark their EventBus handlers with an unclearly named annotation, `bi.m_2`, instead of EventBus's own subscriber annotation. Handlers such as `onFriendUpdateEvent` should be plainly recognizable as EventBus subscribers so readers and tooling can see what they are and how they dispatch.

Today `onFriendUpdateEvent` carries `@m_2(threadMode = ThreadMode.MAIN, sticky = false)`, imported from `bi.m_2`. The attributes match EventBus's `Subscribe` exactly, and `ThreadMode` is already used alongside it, so `m_2` is probably meant to be that annotation under a name that is unclear. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it, keeping `threadMode = ThreadMode.MAIN` and `sticky = false`. That way the dispatch behaviour stays the same: it still runs on the main thread, it is not sticky, and it still calls `loadFriendList()`.

The same annotation appears in other fragments. PlayListFragment uses the fully qualified `bi.m_2`, and MineRoomListFragment has two handlers with it. Those need the same swap, and other files probably do too, so I should search the project for `m_2`. A check should confirm that posting a `FriendUpdateEvent` still reaches this handler on the main thread once the fragment is registered.